The binding class used by the Política screen is named WebViewActivityBinding, and the Sobre screen's is AboutBinding. Neither name matches its layout (activity_politica, activity_sobre). Every screen, the web view screen and the tests should use binding types named after their layouts, so it is clear which layout each binding belongs to.

PoliticaActivity inflates R.layout.activity_politica through DataBindingUtil.setContentView and types the result as WebViewActivityBinding. It uses binding.toolbar for the action bar. WebviewActivity holds a lateinit binding of the same type. The abstract binding and its Impl only give typed access to a Toolbar and a WebView and declare no variables. So only the class name is off, and the fix is a rename, not a restructure. I rename WebViewActivityBinding to ActivityPoliticaBinding and AboutBinding to ActivitySobreBinding. This matches the naming data binding uses by default for those layouts.

The rename has to reach every reference together: the abstract class and its constructor, the Impl class and both its constructors, the imports and declared types in PoliticaActivity, WebviewActivity and SobreActivity, and the getBinding call in MaisOpcoesTest. If one is missed, the build fails. The rename changes no behaviour. MaisOpcoesTest should still find the Sobre binding from the content view and read the version text. Any other references to the old names, such as a binding mapper, probably need the same rename and still need a look.